Silent re-login with the Welbelor provider breaks in two ways. When the token endpoint answers a refresh without a new refresh token, the stored refresh token is overwritten with an empty one, so the next refresh fails. When the refresh token is refused with a 400, the user gets an error instead of the browser sign-in. And when the account lookup still returns 401 after a successful refresh, the SDK keeps refreshing with no end. Login should keep the existing refresh token, fall back to browser sign-in on a refused grant, and report a lookup that is still refused after one refresh.

Today `refreshAccessToken` always calls the three-argument `updateOAuthInfo(accessToken, newRefreshToken, expiresIn)`. If the response omits a refresh token, the one we kept is replaced by an empty value, so the next expiry has nothing to refresh with. The refresh error branch sends only 401 to `startLoginActivity`, but an OAuth server usually answers a revoked or invalid grant with 400. That 400 currently lands in the generic branch and is reported as error 100105. `requestUserGetInfo` answers any 401 by calling `refreshAccessToken`, and a successful refresh calls `requestUserGetInfo` again. If the fresh token is also refused, that loop has no bound.

I'll use the existing two-argument `updateOAuthInfo(accessToken, expiresIn)` overload when `newRefreshToken` is empty. That way the stored refresh token survives, and I don't need to add a separate code path for storage. I'll also send 400 to `startLoginActivity` alongside 401. To stop the loop I'll add one boolean, `mTokenRefreshed`. It is cleared in `login()` and set after a successful refresh, and the lookup's 401 branch only refreshes while it is false. After that, a second 401 falls through to the 100105 report. I prefer a flag to a retry counter because one refresh per login attempt is all that makes sense. Resetting it in `login()` means a later login gets its own refresh attempt.

The Global and CBT providers need the same refusal handling. The Global one also needs the empty-token fallback and the flag, and its comments describing the loop need correcting. Tests should cover three things. Repeated refreshes without rotated refresh tokens keep the same account. A revoked token leads back to a browser `authorization_code` exchange. And a lookup still refused after one refresh reports 100105 after exactly two token calls.